After renaming a folder, the in-memory folder and its videos end up with broken paths: the new folder name is joined to its parent directory, and each video name to the folder, with no separator between them. Playing, scanning or renaming again after a rename then points at files that don't exist. The stored paths should match the real files on disk.

In the rename listener, once the directory is moved and the media scanner is told about `to`, the code updates the in-memory model. It sets `folder.path` to `oldPath + newName`. Then, for each `VideoItem`, it sets `filePath` to `folder.path + v.displayName` and sends scanner broadcasts for the old and new paths. `oldPath` is probably the parent directory with no trailing separator. If so, a folder under root renamed to "Trips" gets a path like "…rootTrips", and its videos get "…rootTripssecond_video.mp4". That second path is also the one sent to the scanner, so the scanner is told about a file that doesn't exist.

The fix is to put a "/" into both joins. I could build the paths from `to` or with `new File(parent, name)`, but plain concatenation keeps to the style already used here and changes less. The scanner broadcasts must stay around the reassignments, so only the two expressions change, and `folderPath` follows from them. If `oldPath` ever ends in a separator, this would give "//", which is worth a look. A test should check that after renaming Clips to Trips, the folder's `path` equals `new File(root, "Trips").getPath()` and the first video's `filePath` equals `new File(root, "Trips/second_video.mp4").getPath()`.